The weight picker bottom dialog, like the other picker dialogs, cannot come back after Android kills and restores the activity while it is open, because it has no no-argument constructor. Restored pickers should reappear and close normally when confirmed, instead of crashing the app.

Right now WeightSelectorPop takes a required OnWeightSelectorResultListener and a required weight Int through its constructor, with only @SuppressLint("ValidFragment") silencing the lint warning about this. When the system re-creates the fragment after process death, it needs a no-argument constructor. Kotlin generates one when every parameter has a default, so I'm giving the listener a null default and weight a default of 40. Moving the values into arguments would be the textbook fix, but the listener is a callback that can't go in a Bundle anyway, and defaults keep every call site unchanged.

A re-created dialog has no listener. So the tv_sure handler calls onResult through a safe call and then still dismisses, which means confirm just closes the dialog. The age, height, amount, job and time pickers need the same treatment. The tests should open the pickers, restore the activity, tap confirm on each one, and check that no BaseBottomDialog is left.